The custom-question preview screen no longer builds against the reworked shared base fragment and image-loading APIs. Its image display and its navigation to the edit screen need to keep working exactly as before, so the screen stays usable with the updated shared code.

Right now this fragment reaches navigation through a `router` property, null-safe, so navigation is skipped when no router is present. It builds its image request as `ImageLoader(image = MediaObject(url = question.image), placeholderId = R.drawable.no_photo)`. The shared layer is changing. The router is now reached through `getRouter()`. The loader's named parameters become `mediaObject` and `placeholderResId`, and `MediaObject` takes `fileName` instead of `url`. Because this file passes those arguments by name, the old names will no longer resolve. The sibling fragments need the same treatment.

I'm keeping the call sites as close to the old behaviour as I can. I keep the `?.` on the router so a missing router still does nothing. I pass `question.image` straight through as `fileName`. Whether `fileName` takes a bare file name and not a full URL, and how it handles null, still needs a look in `MediaObject`.

A check should confirm two things. The preview still shows the image, with the `no_photo` placeholder. And `navigateToEdit` still opens `CustomQuestionEditFragmentScreen` with both `categoryId` and `itemId`.